The product screen tests share a base of helpers that has grown clumsy. Each server check has its own helper: one polls a table and hides errors when the table changes while it is read, and a separate one is written only for favourites. Checking which screen a tap started means repeating Robolectric shadow calls inline. Every step of a filter popup needs its own tap line. I want one way to ask the backend replacement for a row after the app's requests have finished, a short check of which screen a tap started, and several taps in one call, so the tests read as user steps.

Today the base class has three ways to look at the backend replacement's tables. serverRow walks server.table and returns null if it catches a ConcurrentModificationException. serverHas wraps it in TestEnv.idleUntil with a 5000 ms limit. serverFav is a hand-written scan of "favs" that matches kind "product", item_id and user_id "1". The polling and the swallowed exception exist only because the check can run while the app's request is still being served. There is no need to guess about timing: settle() already waits until the OkGo dispatcher has no running or queued calls, then idles the looper. If serverRow calls settle() before reading, the table is probably no longer being written, so the exception catch and the polling wrapper can go.

This also lets one lookup answer "is it absent". With polling, checking that a row is missing meant waiting out the timeout or writing a separate boolean helper. After settling, a null from serverRow really means the row is not there, so FavouriteTest can assert not-null after favouriting and null after unfavouriting. To cover favourites I want serverRow to apply the main user's ownership filter itself. A row counts only if its user_id is "1" or missing, and its kind is "product" or missing. A small str helper returns "" for an absent field, which makes both the match and the filter plain regex checks. Tables like products, cad_mails and product_attr_search, which have no user_id or kind, still match on the field alone. A row with a different kind or another user's id is skipped, and that is what the favourite checks need.

For started screens, next() already reads shadowOf(from).getNextStartedActivity() and checks the class name. I will move that into a helper that returns the checked Intent, and have next() build the activity from it. Then DetailTest can check the VR WebView's arg_url in one line, and FavouriteTest can check that the expired login opens LoginActivity without importing shadowOf. The new related-case test will probably use the same helper for the screens it opens.

tap becomes varargs and taps each text in turn on its nearest clickable ancestor. It still fails with the list of visible texts when a text is missing. CatalogueTest's filter sequences, such as group, value and 确定, then fit on one line each. I will also tighten find's child loop into one for statement, replace the fully qualified okhttp3.Dispatcher with an import, and hold SpUtils in a local in catalogue(). isFav can drop its try/finally. If the product is missing, findFirst returns null and the test fails anyway, so leaving the Realm open in that case does not matter.

Edge cases: serverRow now always settles, so it needs the app's calls to finish within settle's 10000 ms limit. A check after a refused request is fine because that request also completes. FavouriteTest's second settle() after an unfavourite in the list stays, since the list is fetched again, and a comment should say so. Removing serverHas and serverFav means every caller must move to serverRow in the same step.

For tests, the rewritten suites should pin down several things. The favourites row appears and disappears on the server as the icon toggles. After the refused login the earlier favourite is still on the server. The attribute-search rows and the CAD mail row are recorded. Each started screen is the expected class with the expected extras. Dropping the tv_type text assert and the filter containsAll assert in CatalogueTest is a deliberate trim. The grid results still cover those steps.